The document load font spec class exposes its accessors under names (toPoints, getStringProperty, getNumericProperty, getNamedNumericProperty, getAscent, getDescent, getCharSetSpec, getEncodingSpec) that are out of step with the font-spec vocabulary used elsewhere in the imaging package. Callers have to remember a separate set of names for the same concepts. The accessors should use the common font-spec naming, with no change in behaviour.

Today the class has a unit-scaling method, toPoints, that switches on unit. Case 1 returns value * this.value / 72.0, and an unknown unit gives -1.0. The remaining accessors are placeholders that return null or -1.0. Their names (getStringProperty, getNumericProperty, getAscent, getCharSetSpec, and so on) describe those concepts differently from the other font types. I am renaming them to scaled, getFamilyName, getAxis, getParam, getLeading, getSpacing, getCharacterSet and getEncoding. I leave the bodies alone, including the scaling switch and the -1.0 fallback. Javadoc "Implements" lines get the new names too. I am not adding adapter methods under the old names, because that would keep two vocabularies alive, and avoiding that is the whole point.

This is one part of a wider renaming sweep. The font, spec, char, region-set, glyph-set and renderer interfaces and their standard implementations are being renamed at the same time. So I still need to check which interface this class is meant to satisfy and whether its new names line up with that interface's final declarations. Every caller of the old names, in this project and any outside it, has to be found and updated. The class has no @Override annotations, so a mismatch may not fail to compile here. A test should call each renamed accessor and pin its current result: scaled with unit 1 giving value * this.value / 72.0, an unknown unit giving -1.0, and the placeholders returning null or -1.0.